After the process instances load, each instance still has no link to the configuration set it refers to. Its orclconfigset attribute names a set, but the instance is never associated with the matching loaded set, and the fix-up step after loading exists yet does nothing. Every instance should end up tied to the configuration set its orclconfigset value names, so that views and operations relying on that link see the right set.

Right now loadProcDetails calls the base load, and its comment says children are fixed up only afterwards. But fixChildren has an empty body, and the comment admits it does nothing, so a ProcInst never learns which ProcConfSet it belongs to. The information is already there. Each instance keeps its raw attributes through getAttributes, and the process keeps the loaded sets through m_process.getConfSets(). I need to loop over the children and find the attribute whose type, as reported by the parent Root's m_serverAccess, matches "orclconfigset" ignoring case. I take its first value, turn it into a base number with inst.parseBaseNum, and compare that with each set's getBaseNum. When they match I call setConfSet. Matching on base numbers fits better than matching DNs as strings, because the value may be written differently from the set's own DN.

Some edge cases need care. An instance with null attributes has to be skipped, not allowed to throw. An instance whose value matches no set stays unassigned. I read only element zero of the values, which assumes the attribute has at least one value; that still needs a look. I should also update the loadProcDetails comment. A test should load a set and an instance whose orclconfigset points at it, then check that getConfSet returns that same set object.